The generated view binding classes look up child views through a project-local helper, util.ViewLookup, and some call it by inconsistent method names. They should use the standard AndroidX view binding lookup instead, so the bindings rely on the library and stay consistent across files.

In BottomSheetOvernightOrdersBinding, the bind method looks up the confirm button and the orders layout with ViewLookup.findChildViewById on the root view. The id variable changes before the second lookup, so a missing view throws with the right id. Other binding classes call the same helper, but FragmentMergeBillSelectionBinding uses ViewLookup.findChildView, a different method name. Keeping a private copy of a lookup that androidx.viewbinding.ViewBindings already provides means extra code to maintain, and it has already drifted. I will swap the import and the call sites to ViewBindings.findChildViewById everywhere and leave the missing-id handling and the unchecked casts as they are.

Other binding files need the same swap. Once nothing imports util.ViewLookup, it can probably be deleted, though its callers still need a check first. The module must depend on the viewbinding artifact. Tests should confirm that bind still returns a binding when all views are present and still throws naming the right id when one is missing.